API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 23 and 26, and service actions are bare integers. This is hard to read and easy to get wrong. The checks should use named Android version codes, with behaviour left exactly as it is.

In AnnouncerHelper, the utterance progress listener is set up in two places, and both are guarded by Build.VERSION.SDK_INT > 15. The comment there says progress listeners exist only above API 15, and older devices fall back to the completed callback on this class. The magic number hides which release is meant. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has value 15, so I keep the strict greater-than comparison against it. Switching to >= JELLY_BEAN would also be correct, but keeping the same operator makes it plain that the bound has not moved.

The same cleanup runs through the other classes. There, 19 becomes KITKAT, 23 becomes M and 26 becomes O, including the @RequiresApi annotation. The SpeakService action cases should move to the named Utils.ActionInterface constants. Their values must still match what the senders put in the "Action" extra, and that needs a look. No behaviour test is needed beyond confirming that the guards still select the same branch on API 15 and 16 devices.